Using a class member at a type that no instance can decide gives confusing errors. For example, calling `describe(none())`, where the `Opt` instance needs `Describe a` and nothing fixes `a`, should yield exactly one "Could not find an instance for demo:Describe a" error at the use site.

Today missingInstance always asks PgetInstanceDcl for an instance of the context's class at its type (child 1 of ctx). It reports the context only when that lookup returns nothing, and otherwise recurses into the found instance's contexts. When the type is still an unresolved type variable, the lookup probably returns an instance that merely unifies with the variable. The check then wanders into that instance's contexts and reports something other than the real problem, or reports it more than once. A type variable cannot decide any instance, so I treat a PvarType as missing right away and return ctx. The demanded child may be a DecoratedNode, so I undecorate it before the instanceof test.

I make the change in missingInstance and not in getInstanceDcl, because other callers of the lookup may depend on its current behaviour. That still needs a look. The doc comment needs a sentence saying that a t that is still a type variable has no instance. For the test I compile a grammar with Describe, an Integer instance, and an Opt instance that requires Describe a, then call describe(none()). I assert exactly one error: "Demo.sv:18:9: error: Could not find an instance for demo:Describe a (arising from the use of describe)".